The composable screens and their click callbacks are typed against a private set of function interfaces with unclear names: a three-argument one whose method is `c`, a one-argument one, and a zero-argument one whose method is `a`. They are not Kotlin's standard function interfaces. As a result, these screens and callbacks can't be passed to, or received from, code that expects ordinary Kotlin function types without wrapping or casting. The apply/download screen and its sibling screens should implement the standard Kotlin function interfaces directly. Their callbacks should use those types too, with the same behaviour.

Today `ApplyDownloadScreen` implements `c7.q_2` and does its composition in `c(Object, Object, Object)`. It casts the second argument to the composer and the third to the changed flags. Its `onCancel` field is a `c7.l_2` and its `onConfirm` field is a `c7.a_2`. For each button it remembers a click action through `composer.P()` and `composer.k0(...)`: a `LaunchedEffectAction` with kinds 0 to 3, or a `RepeatInvoker` with kind 0. It then casts that object to `c7.a_2` before handing it to `f1_2.a`, `f1_2.c`, `f1_2.f` or `f1_2.j`. The `c7` types are a parallel vocabulary for "function of N arguments". Because of that, nothing typed as a standard Kotlin function can flow through here without an adapter.

The fix I want is to type everything against `kotlin.jvm.functions.Function3`, `Function1` and `Function0`, and to rename the entry point from `c` to `invoke`. The body of `invoke` stays as it is: the same casts, the same `S(...)` gate with `V()` on the skip path, and the same `kotlin.Unit.INSTANCE` return. The constructor keeps its parameter order, and only the declared types of `onCancel` and `onConfirm` change.

I considered a thinner route: keep the `c7` interfaces and wrap each one in a standard function where it crosses a boundary. That would undermine the remember logic in this class. Each `LaunchedEffectAction` `changed` check calls `composer.f(this.onCancel)` and `composer.f(this.onConfirm)` on the field instances. A wrapper built during composition would be a fresh object every time, so the checks would report a change on every pass and the click actions would be rebuilt constantly. Changing the field types in place keeps instance identity intact, so the four `changed` expressions and the `RepeatInvoker` check on `onConfirm` stay exactly as written.

The casts at the `f1_2` call sites become `(Function0)`. Those casts are only sound if `LaunchedEffectAction` and `RepeatInvoker` implement `Function0`. If either still implements only `c7.a_2`, the failure shows up at runtime as a `ClassCastException` when the composition runs, not at compile time. I need to check both classes. I also need to confirm that the parameters of the `f1_2` methods now take `Function0`. The same pattern runs through the sibling screens, and some of them need extra care:
- `InteractionModeSection` passes `HapticSelectAction` through these casts, and its `onModeChange` becomes a `Function1`.
- `IndicatorLambda` and `WallpaperInfoScreen` both implement the three-argument interface. `WallpaperInfoScreen` also passes its label mapper into `q6.k.p0` as a `Function1`.
- `ScrollEffect` implements both the three-argument and zero-argument interfaces. After the rename, that leaves it with two `invoke` overloads of different arity. That is legal, but both `@Override`s have to point at the right interface.

Beyond the files I'm editing, every caller that currently calls `.c(a, b, c)` or `.a()` on these objects has to move to `invoke`. Any other class that still implements the `c7` interfaces probably has to move at the same time. Otherwise values stop flowing between old and new types. The class comment about fields reaching each `LaunchedEffectAction` constructor and each `changed` check still applies unchanged, and I am not adding or removing any field.

A test should build `ApplyDownloadScreen` from plain Kotlin lambdas for `onCancel` and `onConfirm`, then call `invoke` through a composer. That pins down three things:
- composition runs without a class-cast failure at any of the five click sites;
- triggering the `RepeatInvoker` action calls `onConfirm`;
- recomposing with the same callback instances reuses the remembered actions instead of rebuilding them.

A similar check on `ScrollEffect` should confirm that both the three-argument and the zero-argument `invoke` still dispatch correctly.